The line reader's encoding check compares the given charset against an opaque constant, b_2.a, so it is unclear which encoding is accepted. The check should name US-ASCII directly, so readers and callers can see what the reader supports without tracing an unclear field.

The LineReader constructor first rejects a negative capacity. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals b_2.a, and the comment just repeats that name. The reader splits lines on LF or CRLF in its own buffer, which only makes sense for a single-byte, ASCII-compatible encoding. So the accepted charset is probably US-ASCII, but the name b_2.a says nothing, and the class depends on a field whose meaning is unclear. Other files are being renamed from similar opaque names in the same sweep.

I'll compare against StandardCharsets.US_ASCII, add its import, and rewrite the comment to say "US-ASCII". Before doing that I need to confirm that b_2.a really is US-ASCII, or the accepted encoding would change quietly. I should also check whether b_2 has any other users. A test should check that US-ASCII is accepted and that another charset, such as UTF-8, still gets "Unsupported encoding".